EvreZaAutoClearSetupUC still gets its EvreZa data from the old DigitalKeyForSetupRepository. The related EvreZa use cases are moving to the EvreZa aggregator service. This use case should use the same source, so all EvreZa flows read key data one way.

Right now EvreZaAutoClearSetupUC takes its evreZaRepository dependency as a DigitalKeyForSetupRepository. VerifyConditionsForOwnershipEvreZaUC is switching its repository from DigitalKeyRepository to EvreZaService from evreza.aggregator. If this class keeps the setup repository, the EvreZa features would be split across two data sources. My plan is to change only the constructor parameter type to EvreZaService and swap the import. I'll keep the name evreZaRepository so the call sites inside the class don't need renaming.

What still needs a look is every method this class calls on evreZaRepository. Each one has to exist on EvreZaService with a compatible signature and return shape. The sibling use case's results changed from assets to sdkSource, so probably some field access here changes too. The DI binding that constructs this use case also has to provide EvreZaService. Tests that mock DigitalKeyForSetupRepository need to mock EvreZaService instead, and they should pin down that the auto-clear flow behaves as before.